In night mode, the trade login form and the error dialog that follows a failed login are probably hard to read: the text and hint colours of the account field, and the title and message in the dialog, are not guaranteed to stand apart from their dark backgrounds. Today's test only checks that a wrong password produces the server's message "账号或密码错误" and keeps the home panel hidden. We want that same scenario to hold when the app runs in night mode, with the form's text and hint and the dialog's title and body clearly readable against what lies behind them.

The current login test starts the splash screen, types the account and the wrong password "000000", and clicks the login button. It waits for the error dialog, asserts that its message is "账号或密码错误", and asserts that the home panel stays GONE. It runs only in the default day theme. Nothing in it would notice colours that fade into a dark ground.

I mean to switch the application into night mode before the splash starts, using UPApplication.applyDayNightMode on the Robolectric application with the night flag set, and then check contrast directly. A pixel-level screenshot comparison would be brittle. What readers actually need is enough luminance difference, so I'll add a small helper. It reads the ground's ColorDrawable colour and computes the weighted luminance difference (0.299, 0.587, 0.114) between text and ground. It scales that by the text's alpha, because a translucent hint lies over its ground and shows less contrast than its RGB suggests. Then it requires the result to exceed 60 on the 0–255 scale. The failure message carries both colours in hex, so a miss is easy to diagnose.

The edge cases need some care. The helper assumes the ground's background is a ColorDrawable. For the form, I take the parent of xct_lthj_login_panel as the page, because that is probably where the night background is set. For the dialog, I use the direct parents of dialog_textview_titleTV and dialog_textview_contentTV. If any of those views has a shape or gradient background, the cast will fail, and if it has none at all, getColor will be called on null. That is worth confirming in the layouts rather than assuming. I check the hint colour as well as the text colour, and I check it after typing. Hints are the usual weak spot, and getCurrentHintTextColor reflects the state-list colour whether or not the hint is visible.

Alongside this, the resources themselves probably need night variants, such as colour values or the login and dialog layouts, so that the assertions pass. Those fixes live outside this test. The sibling home tests are gaining layout checks under native graphics in the same effort, so this belongs to a wider pass over the trade screens' presentation.

The test gets a new name to say what it now covers, and the Javadoc gains the night-readability clause. It pins down three things. The server's message and the hidden home panel still hold in night mode. The account field's text and hint read on the page. The dialog's title and body read on their own containers.